In LauncherActivity, the camera permission parameter of the media-permission result callback has a garbled, hard-to-read name. It makes the dialog logic that explains denied camera or microphone access harder to follow. The parameter should get a clear name that says it holds the camera permission result, and behaviour must stay exactly the same.

The anonymous OnRequestPermissionsResultListener in onRequestPermissionsResult overrides onMediaGranted(int, int). The first int is the camera permission result and the second is micPermission, but the first is named grantedromeraPermission. That name is unclear. The method compares it against PackageManager.PERMISSION_GRANTED twice. The first check builds the combined dialog from ids_app_0209 and ids_app_0210 when both camera and mic are denied. The else-if builds the ids_app_0207 dialog when only the camera is denied. I'll rename the parameter to cameraPermission so it mirrors micPermission.

Java parameter names are not part of the override signature, so the interface in PermissionBehaviour doesn't need to match for this to compile. The interface and any other implementers probably deserve a look for the same odd name, but only this method's parameter is being renamed. Both uses in this method have to change together, or the code won't compile. This is a pure rename, so no test needs to change. Existing behaviour of the dialog branches for denied camera, denied mic, and both denied should stay exactly as it is.